The aspect pop-up beside the proportion button has the wrong 16:9 type. It reports the row index (0, 1, 2), but the recorder's sizes take 16:9 as type 3. Picking 16:9 therefore asks the recorder for an unexpected aspect, and when 16:9 is already current it is not highlighted. The pop-up should report and highlight the types the recorder actually uses.

Right now the pop-up builds one TextView per entry of the names array. It uses the loop index both as the aspect type it reports to the listener and for the highlight check against current. That works for 9:16 (0) and 1:1 (1). For 16:9 the recorder's sizes expect 3, not 2. So tapping 16:9 reports 2, and with current at 3 no row lights up. Also, because the type differs from current, tapping the real current entry would fire the listener again. I could shift the caller to translate indexes, but the pop-up is where the type is defined and documented. A small fixed table mapping each row of R.array.vepub_record_asp to its type keeps the translation in one place, and I'll fix the class comment to match.

The loop should stop at the shorter of the names array and the table. That way a longer string array cannot index past the table. The highlight and the reported type both read from the table. A test should check that tapping the third row reports 3, that current 3 highlights 16:9, and that tapping the current entry does not call the listener. Callers that persist or compare the type probably need a look, in case any assumed 2.